The widget accessors on the owner's widgets object are being renamed away from the generic "...Combo()" style to names that say what each control configures. Examples are storage for the active framebuffer, layer 1, layer 2 and graphics resources, and the system clock frequency. FbSelectListener still calls the old accessors. It has to follow the new names so that it compiles and keeps driving the same inputs.

Today FbSelectListener copies the active framebuffer choice into the linked framebuffer combo and calls syncPsramSelection with that value. After that it sends active_fb, gfx_resources and static_fb to gfxFps, then recomputes the FPS. It reaches every control through activeFbCombo(), linkedFbCombo(), gfxResourcesCombo() and staticFbCombo(). The widget holder now names its accessors after their role. The old names are probably gone, so this listener has to move over along with the other listeners.

The mapping needs care because the new names are not one-for-one spellings of the old ones. activeFbCombo becomes getActiveFbStorage and gfxResourcesCombo becomes getGraphicsResourceStorage. The "linked" framebuffer is really the layer 1 storage (getLayer1Storage), and the "static" framebuffer is layer 2 (getLayer2Storage). The input IDs stay the same, and the ordering stays the same too: all three inputs are still sent after syncPsramSelection, so they reflect whatever it changed. GfxResourcesListener and LayersListener use the same mapping for static_fb, which backs up mapping static to layer 2. A test should select an active framebuffer and check that layer 1 follows it. It should also check that the three memory IDs sent to gfxFps match the active, graphics-resource and layer 2 selections.